In BlockManager, the two caches are named blockStore and unblockStore. That second name is misleading. Blocking a user removes their id from it, and unblocking never adds anything back. So it does not track "unblocked" users at all. It tracks ids the current user still follows. Anyone reading the class, or wiring it up, can easily misread what each cache holds. Rename the fields, constructor parameters and comments so they say what each cache contains. Behaviour should stay the same.

Right now, a successful block calls save on blockStore and remove on unblockStore. A successful unblock only calls remove on blockStore. The comments call this "keeping a user from sitting in both" and "unblockStore is left as it was". Read that way, the second cache looks like a list of unblocked users that unblock forgets to fill. But the actual behaviour fits a different meaning. The second cache holds followed ids. Blocking drops the follow, and unblocking does not restore it. So the names are what's wrong, not the logic. I'll call the caches blockedIds and followingIds. I'll also rewrite the class comment and both success comments to give the real reason for each move. The unblock comment should say outright that an unblocked user is not followed again, so nobody "fixes" it by adding a save.

I'm choosing not to add a save to the second cache on unblock. That would change behaviour to match the old name, and it would mark users as followed when they aren't. The constructor signature keeps the same types and order, so callers still compile. I should still check whether callers or DI code name their arguments after the old fields, and rename them to match. Tests should pin the behaviour down. After block success, the id is in blockedIds and not in followingIds. After unblock success, the id is gone from blockedIds and followingIds is untouched. On failure, neither cache changes.